The screenshot-taking session test (StartSession) carries its own private SurfaceView shadow, which duplicates the shared meter-surface shadow the other tests use. The shared shadow only keeps the texts of the last frame, not the picture. That leaves the session test unable to tell whether each meter has drawn at its full width before a screenshot. It should be able to do that through the shared shadow, so the duplicate copy can go.

Right now MeterSurface's Holder hands out a TextCanvas on a bitmap in lockCanvas. On unlockCanvasAndPost it copies the canvas's recorded texts into lastFrame, which MeterSurface.lastFrame(view) returns. The bitmap itself is dropped. StartSession needs that bitmap. Its allDrawn check waits until each meter with a width has a posted frame whose width matches the view, and only its own ShotSurface shadow keeps the frame. So I give TextCanvas a final reference to the bitmap it was built on. The Holder keeps a volatile lastPicture, set at post time beside lastFrame. A static lastPicture(SurfaceView) returns it, null before the first post, just as lastFrame falls back to an empty list.

I keep the posted bitmap itself rather than copying it. The next lockCanvas probably lends a fresh bitmap, but I should confirm that before the screenshot relies on it. StartSession then switches its Config to MeterSurface. It reads lastFrame for its text log and lastPicture in allDrawn, and ShotSurface goes away along with its now-unused imports. The session test should still wait correctly and log meter texts; a null picture must keep allDrawn false for a meter with a width.